The album picker misbehaves in three ways. When no auto-filter folder is configured, the bucket list comes up empty instead of showing every folder. When the image grid is opened across all folders, with no bucket chosen, photos the caller passed in as already chosen are not marked selected. An image over 100 KiB that cannot be decoded breaks the resize step and leaves an empty file in the cache folder. The picker should list all folders when there is no filter, and mark passed selections in the all-images view. An undecodable large file should come back unchanged, with no leftover cache file.

The bucket loop keeps a bucket only when `path.indexOf(...) != 0`, and it maps a null `autoFilterPath` to "". An empty string is found at index 0 of every string, so a null or empty filter drops every bucket, and the list is empty. That is the opposite of what "no filter" should mean. I'll test the filter for emptiness first with `TextUtils.isEmpty` and skip the prefix check in that case. A non-empty filter works exactly as before.

In the image query, each passed `ImageItem` is matched with `imageitem.bucketId.equals(bucketId)`, where `bucketId` is the requested bucket. For the all-images view that argument is null, so nothing ever matches. An item whose own `bucketId` is null would also throw. The real question is whether the item belongs to the bucket of the row being read. So I'll compare against the row's bucket, `bucketid1`, and call `equals` on that value so that a null item bucket simply fails to match. This assumes `bucketid1` comes from the cursor and is probably never null, which is worth a quick check. The preview screen splits passed items into "other bucket" and "this bucket" with the same kind of comparison. It needs a matching change so that a null bucket id puts nothing in the unselected group, because every image is already a page there.

`revitionImageSize` returns files up to 102400 bytes unchanged. For larger files it opens an output stream on a cache file before decoding. If `BitmapFactory.decodeStream` returns null, `b.compress` fails, and the half-created cache file stays behind. Both branches have this problem: the wide branch saves at quality 90 and the other at 80. I could check decodability before creating the output file, but the file is created early in both branches. The smallest fix is to handle the null bitmap right where it appears. In each branch I'll close both streams, delete the cache file and return the original `filePath`. I'll also update the method comment to say that an undecodable large file comes back unchanged.

Tests should pin down each case. A 400 KiB file with junk content under DCIM, run with native graphics so that decoding really fails, should make `AppUtils.revitionImageSize` return its own path, with no md5-named .jpg left in aihf/cache/img. Album flow tests should check that no filter lists all buckets, and that passed items are marked in the all-images view.